The chat messages list adapter is still written against the old base message type, BaseChatAdapterMessage, while the chat screens are moving to a single message model, ChatAdapterMessage. Anything that feeds this adapter or listens to its click streams has to keep converting between the two types or fails to build. The adapter should take, store and emit ChatAdapterMessage everywhere it deals with messages, with the same public operations as today, so callers can use the new model directly. How the list behaves, filters, orders and renders messages must not change.

Today the adapter keeps its backing list as a mutable list of BaseChatAdapterMessage. Every public entry point that touches messages uses that type: getMessageAt, replaceMessages, prependMessages, appendMessages, addMessage and updateMessage. So do the three relays behind retryClicks, deleteMessages and retryMessages. Internally, onActionClickListener, handleMenuItemClick and the MessagesDiffCallback are typed the same way. The type sits at the boundary, so callers that now build ChatAdapterMessage instances cannot pass them in, and subscribers to the click streams would get the old type back.

The need is a model migration rather than a behaviour bug. The other chat pieces going in around this, such as the members adapter, the error logger and the link binder, do not use BaseChatAdapterMessage: they work with ChatUser, throwables and plain text. The messages adapter is probably one of the last holders of BaseChatAdapterMessage. I want its element type to be ChatAdapterMessage end to end.

I could leave the storage on the base type and add overloads or a mapping layer that converts ChatAdapterMessage on the way in and out. That would keep two message types alive in one class, and every relay emission would need a conversion back. The code already reads only a small set of members from a message: id, timestamp, userEntity?.userId, viewType, and whatever the diff callback compares. A straight retyping is simpler, provided ChatAdapterMessage exposes those same members with the same nullability. If it does not, this adapter fails to compile rather than misbehaving quietly, which I prefer. I also update the onCreateViewHolder comment so it refers to ChatAdapterMessage.viewType.

The edge cases are about keeping behaviour identical under the new type. Filtering in prependMessages, appendMessages and addMessage depends on userEntity being nullable. A message with no user id must still pass the userIds check, so userEntity has to stay nullable on ChatAdapterMessage. The last-timestamp accessor reads the element at messages.size - 1, and getMessageAt relies on getOrNull returning null out of range. Neither cares about the concrete type. MessagesDiffCallback is the subtle part. When the two entries are not the same object it does a fuller comparison. If that comparison leans on equals, the result depends on how ChatAdapterMessage defines equality, for example whether it is a data class. That needs a look so that item-changed notifications are not triggered more or less often than before.

Beyond this class, every caller of the public methods and every subscriber to messageIdClicks' sibling streams (retryClicks, deleteMessages, retryMessages) has to switch to ChatAdapterMessage. That probably means the presenters or fragments that load history and handle retry and delete. The view holders bound from this adapter may also take the message type and need the same rename. Whether BaseChatAdapterMessage can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down that behaviour survives the retyping. addMessage should insert at index 0 and skip messages whose user id is in userIds. A message with a null userEntity should still be added by prependMessages and appendMessages. getMessageAt should return null outside the list. updateMessage should replace one message with all of the given list. The action menu should emit the exact ChatAdapterMessage instance on the retry and delete streams. A diff-callback case should compare two distinct but equal ChatAdapterMessage objects.